The live-monitoring network screens have several user-visible faults. A 武汉 user sees the 江夏 station drawn or counted twice on the farm and soil-moisture maps. The soil map's title drops the chosen depth when the hour is stepped. The farm popup mishandles a missing sunshine value and should show 12.05 as 12.05. A search on the atmosphere detail after picking PM2.5 redraws PM1. A time picked on the aerosol tab reloads acid rain instead. Negative-ion stations reading exactly 500 show gray. Radiation series ask for the wrong time window. A radiation series answered after leaving the screen should not crash the app. All of these need fixing and pinning with tests.

Right now the test class covers the happy paths of each network screen, but it never checks what happens around the edges users run into. So the work is mostly in the activities and dialogs, and this test class is where each fault gets pinned. One test, the negative-ion icon check, currently skips stations reading 500 with a note that the code's bands leave 500 out and draw it gray. That skip is a workaround, not a requirement. Once 500 belongs to a band, I drop the skip so every drawn station, 500 included, is checked against its colour.

On the atmosphere map, markers are added after each answer but never cleared first. Switching tabs or picking a time therefore stacks layers. I want clearMarkers before addLackMakerToMap in the acid, anion and aerosol branches. Acid records can also arrive with a null phrain, and comparing it against 9999 would throw, so that check needs a null guard. The district search setup also belongs inside the try, since DistrictSearch can fail to construct. The time dialog on the aerosol tab still reloads acid rain. The test switches to aerosol, confirms the dialog, and then asserts that live/aerosol is requested and dataType=AR is not, counting only from a mark in the server log.

The double-counted 江夏 station probably comes from the user's city matching both by city name and by county. I don't want the test to depend on how the filter is written, so it logs in as a 武汉 user and counts farm markers whose ObserveData sid is 57494, expecting exactly one. The soil test saves a 武汉 station info and expects "有效站点1/1". It then picks the depth at index 3, steps to the previous hour, and checks that the title still holds "(40cm".

For the farm popup I build a FarmDialog directly with an ObserveData parsed from JSON. The sunHours is empty and the temperature is "12.05". The test expects " -" and "12.05℃", so a blank value gets a dash rather than an error, and two decimals survive formatting. On the atmosphere detail, the search rebuilds the chart fragment from the default tab. The test waits for a new fragment that is not the old one, then checks the title "PM2.5质量浓度" and that the first point equals the server's first pm25 record.

The radiation fields show Beijing time, but the request should carry UTC to the minute. I set the start to yesterday 09:30 and expect "01:30:00" on the same day as startTime for both the FZD and BFL tabs. The check reads the last getPeriodTimeData request's parameters, so it covers what is actually sent, not what is displayed.

The last case is an answer landing after the screen is stopped and its state saved. The handling probably touches fragments after onSaveInstanceState, and that kills the app. The test drives a RadiationDetailActivity through an ActivityController. For each tab it waits until the server has answered and OkHttp's dispatcher has no running calls, so the callback is queued on the main thread. It then pauses and stops, lets it run, and restarts. The test passes if nothing throws.